When the phone does not join the sensor's access point in time during device install, the connect-to-point screen gives no feedback and the user is left stuck. The screen should show an error dialog that explains the failure and lets the user either try connecting again or get help from the help center.

The fragment's event subscriber has a `when` over bus events. It handles the not-connected case with a toast, and everything else falls into `else -> {}`. So a `ConnectToPointFailEvent` is silently dropped. I'll add a branch that builds a `MaterialAlertDialogBuilder` dialog from the existing `install_error_title` and `install_error_connect_to_point` strings. I'll reuse the existing listeners rather than write new ones. `InstallDialogClickListener(0)` only returns, so "retry" just closes the dialog. `DeviceInstallDialogClickListener(this, 0)` casts its receiver to `InstallConnectToPointFragment` and starts a VIEW intent on `SupportUrl.helpCenter`. I wrap the dialog in `context?.let` so a detached fragment shows nothing. The negative button uses `install_error_change_network` while its action opens help, so that label's text still needs a look.

While touching those listeners, I'll drop their dead reads of static `KProperty` arrays and other static fields, along with the now-unused imports. I'll also update the doc comment that described those reads. `startActivity` can throw if nothing handles the link. A test should pin three things: the fail event produces a dialog with these strings, the positive button only dismisses, and the negative button fires a VIEW intent for the help center URI.